The login screen still uses the older helper and tracking calls: it passes the activity into the system-bar helper and logs the back button as a generic click. It should use the updated activity-level helpers so back presses are recorded consistently as button presses, matching other screens.

Right now LoginActivity calls setTransparentSystemBars(this), handing itself to a helper that now works directly on the activity. In the companion-level onBackClicked it gets the tracker through getTracker() and logs string.action_back with trackClick. The shared helpers have moved on, probably onto BaseAppCompatActivity or an extension, so this screen is out of step. I'll call setTransparentSystemBars() with no argument and record the back action with tracker.trackButtonPressed, which probably puts it in the same analytics category as other buttons.

The back handling stays the same. It still goes through onBackPressedDispatcher, so a back-stack entry such as password reset is popped before the activity closes. Other callers of the old signatures probably need the same update, and that still needs checking. A test should confirm that tapping the toolbar navigation icon logs action_back exactly once as a button press and still pops the back stack first.